On the wealth pages, pulling up on a list that has nothing more to load shows "没有更多数据了", but the pull-to-refresh indicator keeps spinning afterward. This happens on the bianmin list and on the coupon lists, including the third coupon tab with the expired "外卖红包" entry, where pulling up shows no message. A list that stays in the refreshing state looks stuck and may block later pulls. Whenever a pull ends without new rows, the list should leave the refreshing state. The convenience-services check should also stop depending on a fixed short wait before its extra rows arrive.

The tests drive each list with the `pull(view, boolean)` helper. `pull(list, true)` is probably the pull-up, load-more direction, and `pull(list, false)` the pull-down refresh that toasts "当前已是最新数据". Today the tests check only the toast after the no-more-data pull. Nothing checks that `isRefreshing()` turns off again, so a handler that shows the toast and returns without completing the refresh goes unnoticed. The third coupon list is never pulled at all.

To pin this down, I reset each list with `setRefreshing(false)` right before the pull. That way any refreshing state left over from earlier loads cannot hide or fake the result. After the pull I assert `assertFalse(isRefreshing())`. I do this for the main list after it reaches 12 rows, for the first coupon tab after 2 rows, and for the third coupon tab after its single expired row. On the third tab I assert only the refreshing state and no toast text, because I am not certain which message that path shows. The real fix is in the list-loading code: every early-return or empty-page path there needs to complete the refresh. That code still needs a look across the fragments and activities that own these lists, not just the one path that toasts.

In the convenience-services test, a fixed `AppHost.run(100, null)` followed by a child-count check is timing-dependent. I replace it with the polling form, `AppHost.run(2000, condition)`, which waits until the refreshable view has more than 3 children or the time runs out. This makes the check depend on the rows arriving rather than on a guess of how long that takes.

Edge cases are a pull while a previous load is still in flight, and an empty or expired list. The tests should pin down three things: the "没有更多数据了" toast still appears, the refresh indicator is cleared after a fruitless load-more, and the following pull-down still works with its rows intact.